The launcher and repository code refers to RxJava types and operators through short, unreadable names such as `m`, `a`, `b` and `e`. This makes the ad/timer logic hard to follow and maintain. It should use the real, readable RxJava API names everywhere, with no change in behaviour.

TimerDisposer is a Consumer of `m<InterstitialAdManager>`. The name `m` is unclear. In LauncherActivity the instance is passed to the call that now becomes doOnEach, and doOnEach's Consumer overload takes a Notification. So the type parameter is really `Notification<InterstitialAdManager>`. The accept method ignores its argument and only calls `disposable.dispose()`. That means any emission, error or completion cancels the timer, and that stays as it is.

I am not changing the logic, only naming it correctly: the import becomes io.reactivex.Notification, and the generic and the accept signature follow. The parameter name interstitialAdOptional is now misleading, but I can leave it. The related files need the same treatment: SeekConsumer, VideoInsertConsumer, VideoRepository, TrendingFragment and LauncherActivity all move to Consumer/accept, subscribe, compose and similar names. A check should confirm that the launcher still compiles against doOnEach. It should also confirm that a loaded ad, and also a load error, still disposes the six-second timer.